The on-demand screens find their navigation graph and destinations through a separate NavGraphIds holder, which exposes several differently named IDs for the same graph. Scoping and pop-up targets should use the app's generated navigation resource IDs directly, so they cannot drift from the real graph.

Right now OnDemandSpaceFragment scopes its shared OnDemandViewModel through navGraphViewModels with NavGraphIds.onDemandGraph. Sibling fragments do the same thing, but the holder offers onDemandGraph, ON_DEMAND_GRAPH and popUpDestination, and some places use those interchangeably for what is meant to be a single graph. If any of them resolves to a different ID, a fragment would get a separate view-model instance or pop to the wrong place. That indirection is the problem. This fragment already imports com.mitavik.parkcolumbus.R, so the simplest fix is to pass R.id.ondemand_graph and drop the NavGraphIds import.

The same swap is needed in the router, guest pass, confirmation and creation fragments, in the confirmation router and in the screen events. In creation, amanoDestination maps to R.id.gatedParkingFragment. I still need to check that no caller of NavGraphIds remains before I delete it. A test should pin down that every on-demand fragment gets the same OnDemandViewModel instance, scoped to R.id.ondemand_graph.